In the captcha login screen, the local variable that holds the location-then-login chain is named `observer`, but it is an observable that gets subscribed, not an observer. The misleading name makes the login flow harder to read. Rename it to match what it is, with no change in behaviour.

In `login`, `LocationHelper.requestLocation()` is chained with `flatMap` into a login request, and the result is stored in a local called `observer`. Right after that, `observer?.subscribe(...)` is called and the returned disposable goes to `addDisposable`. The name is wrong: this value is the source being subscribed to, and the Consumers passed to `subscribe` are the actual observers. I'll rename it to `observable` so the subscribe call reads correctly.

This is purely a rename inside one method. The flatMap, the null-safe subscribe, the token check, the easemob login and the error path through showAPIError all stay as they are. Its only uses are the declaration and the subscribe call, so nothing else in the file has to change. The other files in this cleanup pass get similar renames. There is no new behaviour here to pin down with a test, but the existing login flow should still compile and work as before.